The explore screen's progress loader doesn't compile against the current codebase. It imports the app context holder, the sort-key helper, the state transformer and the progress helper from packages that no longer provide them. It also reads exercise settings and day progress through getter/setter calls that the Kotlin-facing APIs no longer expose. It should build again and keep loading workout progress the same way.

Right now LoadProgressJob imports AppContextHolder from core, SortKeyFactory from selectors, StateTransformer from app.workout and ActionDownloads from app.weight2. It calls ExerciseSettings.getPages(), ExerciseSettings.setIndex(0) and progressStore?.getDayProgress(). It also builds a GoalEvent, which is never imported. The sibling Java jobs in app.workout6 are being moved onto appcontext.AppContextHolder and onto in-package explore types like ExploreStateUpdate. So this file's references are stale, and the build breaks here. The real implementations now live in app.workout6 as LastSavedFirst, PlanListUpdate, DayStats and PlanProgress.

I'd rather not rename every use site in the body. Keeping the old local names through import aliases (LastSavedFirst as SortKeyFactory, PlanListUpdate as StateTransformer, DayStats as GoalEvent, PlanProgress as ActionDownloads) keeps the fix small, and it leaves the logic readable against what it was. ExerciseSettings and the progress store are used from Kotlin, so I switch to property syntax: pages.first(), index = 0, and dayProgress. The behaviour has to stay the same: the index is reset to 0 only when pageIndex is below zero, a null progress store still passes null to isEmptyProgress, and StateTransformer is still built with uiItems and 18. I still need to check that DayStats takes the same six constructor arguments that GoalEvent got. A test should cover the negative-index reset and the empty-progress flag for a workout with no stored progress.